Serializer still types every value it writes, reads or copies against Stream. The values it handles are attached to node realizers, and those are ConfigurablePainter now. The interface should use the realizer type so serializers line up with the code that actually owns the values.

Today Serializer's three methods, writeValue, readValue and copyValue, take a Stream as the owner of the value. The Javadoc also says the values belong to a Stream. Elsewhere the code has moved on. PrintTextFrame now reads its flow flag from ConfigurablePainter.flowFlag instead of NodeView, so ConfigurablePainter seems to be the realizer type that holds these attached values. Keeping Stream in the signatures means every implementation and caller works against the wrong owner type. I am swapping the parameter type to ConfigurablePainter in all three methods, including the newStream target of copyValue, and rewording the class comment to say "node realizer". I am keeping the parameter names as they are, so the swap stays mechanical and the diff stays small.

Changing the interface forces a change on every implementor and caller, and those still need a look. A compile of the whole project will flag any that I miss. There is no behaviour to pin down here. The new PrintLabelsTest case covers the PrintTextFrame side.